The two float parameters of getMoves and computeMoves carry different names in each place: a/b on MessageGroup, x/y on WallActor, speed/delta on EnemySprite. That hides what they mean. The aim is one consistent, descriptive name pair everywhere, so implementers read the contract the same way, with no change in behaviour.

Today MessageGroup.getMoves(Direction, float a, float b) either delegates to the abstract computeMoves with the same opaque names or, when the group is invisible, returns a one-element list holding an empty set. The subclasses name the pair however they like. WallActor calls them x and y and returns a list holding its bounds. EnemySprite calls them speed and delta and returns a list holding computeTargets(). Neither subclass uses the values, so the names are the only hint of what the floats mean, and the hints contradict each other. I'll settle on begin and end as the names that describe the span, rename them in the base declaration, the final getMoves and every override, and update the comments that mention the old names. Java parameter names don't affect binding, so every caller keeps working unchanged.

While editing those overrides I'll also drop the redundant casts. WallActor's (Object) cast inside ImmutableList.of isn't needed because the return type is a raw List. EnemySprite's cast on GameHelper.createAction can go, assuming createAction is generic in its class argument; I still need to check that it is. Other MessageGroup subclasses probably override computeMoves as well and should get the same rename. No behaviour changes. Existing tests that the invisible case yields a single empty set, and that each subclass returns its one-element list whatever the arguments, should still pass unmodified.